The custom Glide wrapper classes, GlideRequestOptions and its siblings GlideRequestBuilder and GlideRequests, are written against Glide types and methods with short, unclear names such as com.bumptech.glide.f.e, a(...), b() and c(). These do not match Glide's public API (RequestOptions, RequestBuilder, RequestManager and their named methods), so the wrappers cannot be built or used against the library. They should target the public API directly and keep their current behaviour. Typed methods must still return the wrapper type. Calls made through a plain Glide reference must still end up in the wrapper.

Today GlideRequestOptions extends com.bumptech.glide.f.e. Each typed method, such as sizeMultiplier, priority, override or lockOptions, calls an explicitly qualified super method (super.a, super.b, super.c and so on) and casts the result back to GlideRequestOptions. A second block overrides every one of those short-named superclass methods and forwards it to the typed method. That way a caller holding a plain options reference still gets a GlideRequestOptions back. The class comment explains why super has to be explicit: an unqualified call would re-enter the override and recurse.

The problem is that none of those names exist in Glide's public API. I am renaming everything to RequestOptions, DiskCacheStrategy, Priority, DecodeFormat, Option, DownsampleStrategy and Transformation. Once I do, most typed methods have exactly the same name and parameters as the RequestOptions methods they wrap. This applies to sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, onlyRetrieveFromCache, override, set, downsample, transform and apply. Each of these becomes a covariant override in its own right, returning GlideRequestOptions. A separate forwarding override with the same signature would be a duplicate declaration and would not compile. So those forwarders go away. That relies on the RequestOptions methods not being final, which I probably need to confirm against the Glide version in use.

Forwarding overrides stay only where the typed name differs from Glide's. format forwards to decodeFormat, decode to resourceClass, lock to lockOptions, clone to copy, dontAnimate to dontAnimateOptions and optionalFitCenter to optionalFitCenterOptions. I keep the typed methods instead of renaming them to Glide's names, because other code probably calls decodeFormat, copy, lockOptions and the rest by name. Every typed method keeps calling super explicitly: decodeFormat calls super.format, copy calls super.clone, lockOptions calls super.lock. That keeps the recursion guard intact.

clone needs care. It currently returns Object. With the superclass now RequestOptions, I narrow the return type to RequestOptions so it is compatible with Glide's own clone declaration. Whether RequestOptions.clone is public and declares that return type still needs a look. copy goes through super.clone, so clone reaching copy does not loop back, and the existing comment about CloneNotSupportedException still holds. The raw a(h, Object) override disappears. The generic set now overrides RequestOptions.set directly, with the same erasure.

The sibling classes need the same treatment. GlideRequestBuilder should extend RequestBuilder, overriding apply, load(Uri), load(Object) and clone. GlideRequests should extend RequestManager and use its glide and context fields. Its setRequestOptions override should wrap foreign options via new GlideRequestOptions().apply(...). Glide also has to actually produce GlideRequests instances. That needs a module class in the com.bumptech.glide package that applies AppRequestOptions and supplies a RequestManagerFactory building GlideRequests. Without it, the casts in GlideRequests' callers would fail.

A test should check several things. Every typed method on GlideRequestOptions returns a GlideRequestOptions. Calling format, decode, lock, clone, dontAnimate and optionalFitCenter through a RequestOptions-typed reference also returns a GlideRequestOptions and does not overflow the stack. clone yields a distinct instance carrying the same options. On the manager side, asBitmap, asDrawable and load(Uri) called through a RequestManager reference should return GlideRequestBuilder. Passing plain RequestOptions to setRequestOptions should leave GlideRequestOptions stored as the defaults.